On the residents tab of the main screen, the filters and the contact list fall out of step. When the contacts change while a 人群 filter is set, the list should show all residents again and the old filter should be cleared, not left applied to fresh data. A filter the doctor picks should also survive a trip to the groups tab and back to residents. Today that is not reliable, so doctors can see a wrong count such as "位居民" or a wrong list.

The residents list on the main screen is filtered from popups: ll_1 opens the 人群 choices and ll_2 opens the 疾病 choices. It also reacts when the contacts change, which arrives as an EventBus post. My guess is that the reload on that event reuses whatever filter state it finds. A selection like 0-6岁, which matches no one here, would then stick to the refreshed data and leave the count wrong. Switching to the groups tab with tv_group and back with tv_resident probably rebuilds or resets the residents view, and the chosen disease filter is lost or only half applied. I still need to check where the filter state lives and what the tab switch does to it.

What I want is this. A contact change starts clean, showing every resident and forgetting the filter. A plain tab switch keeps the current filter. I would rather clear the filter in the contact-change handler than on every reload, because a reload after a tab switch must not clear it. In the existing test I'll pick 0-6岁, wait until "2位居民" is gone, post the contact change, and expect "2位居民" again. Then I'll apply 糖尿病II型 and expect "1位居民". After going to groups and back, "1位居民" should still show. Since the popup's list is reused for the second pick, I'll get the ListView once, before the first pick.